Several Robolectric test classes each keep their own private helper for finding and tapping HomeActivity's navigation drawer rows. Most of these match rows by their visible title text, such as "New", "Appearance" or "Temperature Units". That couples the tests to display strings, which break under renaming or translation, and the helpers disagree on details: one returns null when a row is missing, another throws. I want every drawer test to find rows by the drawer's own item keys through one shared helper. Tapping a missing row should fail loudly, and a test should still be able to assert that a row is absent.

Right now ShotListScreensTest has a private drawer(title, tap). It walks the drawer ListView's adapter, inflates each row, reads its R.id.title TextView, and compares that text to the title. When tap is set it calls performItemClick and idles; it returns the row, or null when nothing matches. WeatherTest has its own drawer(title) that does the same title match, also checks adapter.isEnabled, clicks with a null view, and throws when nothing matches. The shared DrawerRows.row(home, key, tap) already matches by key through keyOf on the adapter item, but it throws when the key is absent. ShotListScreensTest's dark-mode check, assertNull on the Appearance row, can't use it as written.

So the shared helper is the right foundation, but its single method mixes two jobs. A lookup wants "null when absent" so a test can assert absence. A tap wants "throw when absent" so a missing row can't silently do nothing. I'll split it. row(home, key) returns the inflated view or null. tap(home, key) throws AssertionError "no drawer row " + key when the key is missing, otherwise performs the click with the inflated row at its position and idles the main looper. Both share a private drawer(home) to fetch the ListView and a private position(drawer, key) that returns the index or -1.

I considered keeping the boolean flag and just returning null instead of throwing. That would make a mistyped key in a tap call pass quietly, and boolean arguments read poorly at call sites. Two named methods state intent better.

The call sites all move over. In ShotListScreensTest, value(title) becomes value(key) over DrawerRows.row, and the local drawer helper goes away. The taps use NavigationDrawerFragment.NAV_SHOTLIST_NEW, NAV_APPEARANCE, NAV_VOICE_RESULTS and NAV_TEMPERATURE. WeatherTest loses its helper and its now-unused ListAdapter and ListView imports. ChronographTest's row(..., false) calls become row(...) and its row(..., true) calls become tap(...). One behavioural difference: WeatherTest's helper checked isEnabled and clicked with a null view. The shared tap doesn't check isEnabled and passes the real row, which is closer to a user tap. Keyed rows are probably the enabled ones, since keyOf gives null for section titles and the footer, but that's worth a look.

The tests should still pin down the same behaviour. The New row opens EditShotListFragment. Appearance, Voice Results and Temperature Units show their values and apply the picked items. Under the "+night" qualifier the Appearance row's lookup returns null, which now goes through the key-based lookup rather than a title search. The weather flows should still fill fields after tapping New and switching units. Any other test class still carrying its own title-based drawer helper should probably be moved over too.